Delete, copy and move in the file browser can fail quietly. When a delete or a plain-file copy does not succeed, the presenter still acts as if it did: it reports the paths as handled and the UI never learns of the error. Moving a directory also leaves the moved folder out of the result list, so the view does not refresh to show it. Failures should reach the user as errors, and moved folders should show up like moved files.

Right now the presenter calls FileUtils.delete and FileUtils.copy and ignores what they return. A failed delete still leads to one PathDelEvent being posted on the RxBus with all the paths, and a failed copy still puts the target into newFiles, so the view shows success for files that were never touched. The delete and copy work probably runs inside an Observable chain, so throwing an IOException should reach the existing error handling. I still need to confirm the enclosing methods can throw, or that the throw happens inside a callable that allows checked exceptions. Throwing is simpler than keeping a partial-failure list and gives a clear message with the path that failed. The catch is that items already done before the failure stay done.

In the move loop, the directory branch calls FileExistence.moveDir but never adds newfile to newFiles, while the file branch does. I add it there too so moved folders get reported. I leave FileUtils.move, copyDir, moveDir and deleteDocument alone for now. Tests should check that a delete that fails raises an error and posts no PathDelEvent, that a failed copy raises an error, and that a moved directory appears in newFiles.